The game's saved-integer helper has a meaningless name and meaningless method names. Callers in the main menu, the puzzle screen, the board and the tests read like puzzles themselves: something like v.a(context) for the hint count, or v.b(context, "difficulty", 2) for a save. Give the helper and its operations descriptive names, and put it in an app-level package, so that reading hints, reading a stored level and saving a value are obvious at every call site. Behaviour must not change.

The class v in a.b.k wraps the "math_puzzle" SharedPreferences. It has an overloaded a that returns either the hint count, which defaults to START_HINTS, or an arbitrary int with a default, and it has b, which writes an int with apply(). In the main menu, each difficulty button handler calls v.b(this, "difficulty", n) before starting PuzzleActivity. You cannot tell from that call that it is a save, and the overloaded a makes it easy to confuse the hint read with a generic read. The odd package name also suggests it belongs to a library rather than to the game. I'll move the class to app.prefs as GamePrefs and rename the methods to getHints, getInt and putInt. I'll keep the signatures, the PREFS name, the keys and the defaults exactly as they are, so stored data and behaviour stay the same.

Because this is a straight rename, every caller has to change together or the build breaks: MainActivity's four button handlers, PuzzleActivity's reads of the hint, difficulty and level plus its level save after a win, PuzzleBoard's hint checks and decrement, and PuzzleActivityTest. Some files that still need a look may also import a.b.k.v, so I'll search the project for that before finishing. No new test logic is needed. The existing tests should keep passing unchanged apart from the names: a difficulty click stores "difficulty" and opens the puzzle, hints decrement and stay capped, and the level is saved per difficulty.